The feed detail screen has a few crash and state bugs. When a feed's praise data comes back with no person list, tapping like, or having a like request fail or get rolled back, throws a null pointer exception. The same crash happens when the screen resumes after the user's status changes. Separately, when loading the next page of comments fails, the page counter has already moved forward, so the next pull-up skips a page. The screen should tolerate a missing praise person list without crashing, and a failed load-more should retry the same page.

In the like handling, the code assumes feed.getPraise().getPersonList() always returns a list. When the user likes a feed it builds an MActionPerson for mUserID and inserts it at index 0. When the request fails it removes index 0. In the revert path that restores a like it inserts again. None of these check for null. The unlike branch already guards the person list before looping, so a missing list is clearly possible from the server, and the other paths are just inconsistent with that. The resume-time check that compares curStatus with DJCacheUtil.readStatusInt has the same problem. It pulls persons from mViewFeed.getPraise().getPersonList() and iterates without checking, and getPraise() itself might be null there.

I'll follow the existing unlike branch and wrap each add and remove in a null check on the person list. Count and operated still update either way, so the counter and button state stay consistent even when there are no names to show. I won't create an empty list and attach it to the praise. That would change the model the server gave us, and it would probably need a setter I'd have to check exists. In the status check I'll treat a null praise or null list as nothing to scan. I'm not adding a guard on getPraise() inside the like handlers, since the surrounding code already calls getPraise() freely there.

For paging, the error callback handles several notiType values. Type 3 is pull-up load more. curPage is advanced before the request goes out, so on failure I decrement it in that branch and the next pull-up asks for the same page again. Other notiTypes are left alone because they don't advance the page in this way. That should still be confirmed where curPage is incremented.

Tests should cover liking, a failed like, and a reverted unlike on a feed whose praise has a null person list, checking that nothing crashes and the count is right. They should also cover resume with a status change and null praise, and a failed load-more followed by a successful one that requests the same curPage.